When the delete-confirmation dialog in the history screen is closed with either confirm or cancel, it is only hidden and never dismissed. The same happens with the task-options dialog in the main screen. Hidden dialogs stay attached to the activity, so later the app can leak a window or act on a stale dialog. Closing these dialogs should actually dismiss them.

In R_Pantalla_Historial, each of the four click listeners on the confirmation prompt calls alertD.hide(). The confirm pair then runs task_eliminar(), and the cancel pair does nothing else. hide() only makes the window invisible. The AlertDialog keeps its window attached to the Activity. If the activity finishes or is recreated, that is probably the source of leaked-window warnings. If the dialog is rebuilt each time the prompt opens, hidden instances probably pile up as well.

The fix is to call dismiss() in every listener, so the dialog is torn down rather than just hidden. Nothing suggests alertD is meant to be reshown later, so keeping it hidden has no benefit. The same hide() calls exist in R_Pantalla_Main's listeners for delete, complete, edit and cancel, so I'll switch all of them too and keep the order of the calls after each one unchanged. A test should check that after confirm or cancel the dialog reports not showing, and that finishing the activity afterwards logs no leaked-window error.